The transfer-key dialog can crash when its presenter asks it to close before the dialog has been created, for example while onCreateDialog is still running. Closing should work at any point in the fragment's life, and the dialog-showing flag should still be reset afterward.

Right now close() calls getDialog().cancel(). getDialog() returns null until onCreateDialog has returned a dialog. So if the presenter calls close() early, for instance from inside onCreateDialog while the dialog is still being built, the call throws a NullPointerException. The doc comments rely on cancel being followed by onDismiss, which clears the isDialogShowing flag that onStart sets.

I'll have close() call the fragment's own dismiss() instead. DialogFragment handles the case where no dialog exists yet, and once a dialog does exist, onDismiss still runs and resets the flag. Adding a null check around getDialog() would avoid the crash, but the close would be silently dropped and the fragment would stay attached. One difference to keep in mind: dismiss does not fire onCancel the way cancel does, so any cancel-specific handling probably needs a look. Both doc comments should change from "cancels" to "dismisses".

A test should call close() before the dialog exists and check that the fragment is removed without a crash. A second test should call close() on a shown dialog and check that isDialogShowing ends up false.